The data-binding `inflate` factory methods wrap `DataBindingUtil.inflate` calls in a redundant cast to their own binding type, even though an explicit type argument already fixes the return type. That casting clutters every binding class and can draw redundant-cast warnings. I want the casts gone with no change in behavior.

In ItemEmployeeWagesProjectDetailBinding, the four-argument `inflate` calls `DataBindingUtil.<ItemEmployeeWagesProjectDetailBinding>inflate(...)` with its layout, root, attachToRoot and bindingComponent. It then casts the result to ItemEmployeeWagesProjectDetailBinding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time. The same pattern appears across many binding classes, such as ItemMessageListBinding, ActivityNewHouseBinding and FragmentCustomerDetailBinding. Each of them gets the same edit.

The fix is to drop the cast and keep the type witness. The other option is to keep the cast and drop the witness, but that leaves the noisier form and relies on the compiler's inference instead of a stated type. Runtime behavior stays the same, because a generic return carries a checked cast either way. The FragmentCustomerDetailBinding comment about why the cast holds probably needs another look, since the cast goes away. There is no real logic to test. Compiling cleanly and a smoke test that inflating a layout still returns the right binding class are enough.